Across the SDK's dialogs, adapters and windows, "no colour" is written in several ways: a bare 0, Color.parseColor("#00000000"), or new ColorDrawable(0). This makes the intent hard to read at a glance. Every one of these should say transparent the same way, and nothing on screen should change.

In FrontProtocolDialog, both ClickableSpan subclasses override updateDrawState. They call super, set the link colour from getLoginClickTextColor, turn off the underline, and set ds.bgColor = 0 so the tapped link gets no highlight background. A bare 0 means fully transparent ARGB, but a reader cannot tell that from "unset" or a typo. Color.TRANSPARENT is the same value, 0, so replacing it keeps the behaviour exactly and makes the intent explicit. I prefer this over parseColor("#00000000"), which is wordier and parses a string on every call.

The same replacement belongs in ConfirmDialog's two spans, in LoginActivity's container background, in CenterGridAdapter's unselected-item background, and in UserCenterPopupWindow's ColorDrawable. The last two need an android.graphics.Color import. This dialog probably already imports Color, but I still need to check that. No test can catch a difference because the values are identical. A quick check that the links still render without a highlight is enough.